The full-discount edit screen fetches four lookup lists: shops, member role types, SN codes and sales. Each fetch uses the response callback typed as `Any?`, so nothing says what the payload is, and every success handler casts the raw data to a list of `FullDiscountModel` by hand. The same untyped pattern shows up in several other screens that load these lookups. I want these callbacks to declare the list type they expect. That way the response type is written where the request is handled, and the screens all handle these lookups the same way. Behaviour should not change.

In `getShopList`, `getRoleList`, `getSnList` and `getSales`, the screen calls `getFullShopList`, `getFullRoleTypeList`, `getFullSnCodeList` and `getFullSalesList` and handles each reply with an anonymous `HandleCallBackNew<Any?>` whose `onSuccess` takes `BaseResponseNew<Any?>?`. Each handler then casts `resObject?.data` to `List<FullDiscountModel?>?`. If the list is null or empty, it returns and the existing list is left as it was. Otherwise it refills the list and, when the fetch came from a tap, shows a picker. Because of the `Any?` parameter, the element type exists only in that cast. A reader can't see from the callback what the endpoint returns.

My fix is to make the callback's type argument `List<FullDiscountModel>?` in all four places and change each `onSuccess` signature to match. The other option the code suggests is to keep `Any?` and leave the casts. That works, but it keeps the contract hidden, and the other screens in this change are moving to typed callbacks. Those are the coupon grant and grant-record screens, the transfer-coupon screens, the growth-value dialog, and the point and member-rule editors. Following them keeps the codebase consistent. I'm keeping the nullable outer type because the old parameter was `Any?`, so `data` may be null and the handlers already check for that.

I'm leaving the casts to `List<FullDiscountModel?>?` in place. With the typed parameter they become widening casts that can't fail, so the null-and-empty early return and the tap-triggered picker behave exactly as before. Whether JSON parsing actually produces `FullDiscountModel` objects depends on how `HandleCallBackNew` resolves its type argument. I still need to check that. Probably it reads the generic superclass, in which case the typed argument may now give real model instances where `Any` gave generic maps. Whether any `onFail` overrides in these callbacks need their parameter changed to `BaseResponseNew<*>?` also needs a look.

A test should check three things for each of the three lookups that take `isOnclick`, since `getSales` takes no such parameter. A non-empty reply fills the matching list with `FullDiscountModel` items. A null or empty reply leaves the previous contents alone and shows no dialog even when `isOnclick` is true. A non-empty reply with `isOnclick` set opens the picker.